When the add-price dialog is re-created by the system, for example after rotation or when the process is restored, it can lose its connection to the hosting screen. Its lookups and result reporting then stop working. The dialog should pick up its host's callbacks again whenever it is attached, so entering a price keeps working after re-creation.

AddPriceDialog stores presenterCallback and the item callback in static fields. Today they are set only inside newInstance, by casting the Context that is passed in. When the framework re-creates the fragment, it uses the no-argument constructor and never calls newInstance. The static fields then keep whatever the last newInstance call left there. That is probably a destroyed Activity from before the rotation, or null after process death. So lookups and results go to the wrong place, or they fail.

I'll override onAttach so it assigns each field from the attaching Context. Each assignment is guarded with instanceof, so a host that implements only one interface does not throw, unlike the casts in newInstance. If the host implements neither, the old values are left unchanged. Making the fields non-static would be cleaner, but newInstance writes to them before the fragment has an instance. So for now I keep them static and update the Javadoc. A test should recreate the host and check that the callbacks point at the new Activity.